The push receiver crashes on announcement and chat-message pushes. To get the application, it casts the base context of the context it receives. That only works when that context directly wraps the application, and any other context throws ClassCastException. Announcement notifications are also built with the wrong data: they receive the message text where the conversation URI belongs. Both push types should reliably reach the application object, and announcements should get the conversation URI, or nothing if the push has none. The receiver's log calls go through an unclear helper and should use the project's regular logger.

Right now `Push` reaches `KnockKnockApplication` in two places by casting `context` to `ContextWrapper`, calling `getBaseContext()`, and casting the result. The existing comment already admits the problem: this only succeeds when the receiver's context wraps the application. A broadcast receiver gets no such guarantee, so an announcement push or a "message" push can crash the receiver. The fix is to ask the context for its application directly with `getApplicationContext()` and cast that. This probably holds as long as the manifest still declares `KnockKnockApplication`, which I should confirm. I'm not adding an `instanceof` check because a different application class would be a setup error worth failing on, not something to hide. I'm also dropping the `ContextWrapper` import, since it is no longer needed.

The announcement branch passes `message` as the third argument to `showAnnouncement`. That slot is meant for the conversation, so I'll pass `conversationUri.toString()`. Because every extra is optional, a missing conversation has to become null rather than throw a NullPointerException. I still need to check how `showAnnouncement` handles a null there.

The log calls use an unclear `j.a.a_2` helper with single-letter methods. The other classes being touched use Timber, so I'll switch to it here as well. Judging from the other files, `b` becomes `Timber.i` and `a` becomes `Timber.d`, and I'll keep each message text exactly as it is. Other code that still uses the old helper needs a separate look.

The branching stays as it is. The "announcements" test and the "message" test are independent, so a URI matching both does both things. Any URI that doesn't contain "message", including a null one, still falls through to `showMessageNotification`.

Tests should pin down four things:
- With a receiver context whose base context isn't the application, neither push type throws.
- An announcement push with a conversation URI passes that URI's string to `showAnnouncement`.
- An announcement push without one passes null.
- The connected and not-connected paths still call `setPushEnabled(true)`, or add the ready listener and call `connect()`, respectively.